Two tests in SuWifiTest, the one that renames the Su network with a new password and the one that renames it keeping the old password, each open with the same seven lines. Those lines build a "宿舍" scene on Su-WiFi with password su123456 and type 3, open the Su view, and store the scene. The copies can drift apart, and they hide what each test is really checking. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now renamesSuWithANewPasswordAndReconnects and renamingWithTheOldPasswordAloneKeepsTheSavedPassword both build a SwitchAuthDomain by hand. Each names it "宿舍", sets wifi name "Su-WiFi", pass "su123456" and type 3. Each then calls suView() and only after that adds the scene through Constants.getSwitchAuthDBManager().add. The block is the same in both. The file already keeps shared steps in small private helpers like suView(), so one more helper fits how it is written.

The helper, suViewWithDormScene, has to keep the current order: build the scene, call suView(), then add it to the database. I am not changing the order, because the add may depend on state that suView() sets up. The first test then reads the panel fields right after, such as asserting "Su-WiFi" in ssid_lbl_edit. If I swapped the order, that could change what the panel shows. The helper throws Exception like suView() does, so both callers keep their existing throws clauses.

I thought about passing the name, SSID and password in as parameters, but both callers use identical values. A fixed, named fixture with a short doc comment is clearer for now. There are no new tests to write, since behaviour is unchanged. The check is that both tests still pass, and in particular that the second one still finds the saved password su123456 kept after renaming.